The exam test flow stops at the score screen: after a learner finishes a six-question test and sees 4 correct and 2 incorrect, there is no test that opening the review from that screen really works and lists every answered question. Extend the exam test so it follows the review button and checks that all six questions appear for review.

The existing test in ExamsTest takes a test through Screens.takeTest with six answers, four true and two false, then reads txt_correct and txt_incorrect off the result screen. It never touches btn1_user_score, so nothing checks that the review path opens or that its list is filled. I want to click that button, use Screens.follow to get the launched ReviewTestActivity, and assert on the adapter of recycle_mcq_review.

Counting the adapter's items is better than looking for particular child views. A RecyclerView may lay out only the rows that fit on screen, while getItemCount reports the full list. The count should be 6, the number of answers given, and that holds for correct and incorrect answers alike. The file needs imports for RecyclerView and ReviewTestActivity. Other code probably needs a look too, so that the review screen gets its question data from the finished test in the test backend and does not depend on a network call.